In PlaylistActivity and the path list adapter, the data-binding variable id is written as the fully qualified com.dallatix.vdtbase.BR.item right at the call site. This reads noisily and breaks with the import style used elsewhere. Refer to it by a plain imported name, with binding behaviour unchanged.

PlaylistActivity builds a DataBindingAdapter for the bottom playlist sheet's recycler view. It passes R.layout.item_playlist, the view model list, and the binding variable id spelled out as com.dallatix.vdtbase.BR.item. R from the same package is already imported, so only BR is written the long way. I'll add an import for com.dallatix.vdtbase.BR and use BR.item in the call. It is the same constant, so the item layout still receives each PlaylistItemViewModel exactly as before.

The path adapter's DataBindingViewHolder.bind has the same full path in setVariable, so I'll change it there too. That file also has an unused android.widget.LinearLayout import that I can drop. Importing BR could clash if another BR were already imported in these files, so I should check that first.

Nothing changes at runtime, so no new test is needed. A build plus a quick look that playlist and path items still bind their data covers it.